NBT loading code throughout the mod identifies tag types by bare integers (8, 10, 11, 3, 9) and explains each one in a nearby comment. Replace these magic numbers with the named tag-type constants so the intent is clear without the comments and the code can't drift from them.

In Veil.load, the "Barred" list is read with m_128437_("Barred", 8). A comment is there to say that 8 means string tags and that entries of any other type are skipped. Other loaders do the same thing. VeilsData, Teams, RerollHistory, WeaponStorage, StoredWeapons and HakowareLedger pass 10 for compounds. Team and CalmSukuna pass 11 for int arrays. CalmSukuna passes 9 for lists, and DomainTracker passes 3 for ints. Some of these calls carry a comment and some don't. Minecraft's Tag interface already names these values as TAG_STRING, TAG_COMPOUND, TAG_INT_ARRAY, TAG_LIST and TAG_INT. Using those names makes each call site explain itself, and it removes the chance of a wrong number that nobody notices.

I only swap the literal for the matching constant, so behaviour stays exactly the same. Each file that doesn't already import net.minecraft.nbt.Tag also needs that import. Where a comment says something beyond the type id, such as "entries of any other type are skipped" or "duplicate ids replace earlier ones", I shorten it and keep that part. I should also grep for any remaining numeric type arguments to m_128437_ and m_128425_ in the files I don't touch here. Existing load round-trip tests should keep passing unchanged.